The checkout activity and its test helpers look up layouts, view IDs and the dialog style through separate hand-maintained holder classes: ResourceIds, LayoutResources and StyleResources. They should use the generated Android resource class the same way as ordinary app code. The wrappers add a second place where each resource name has to be kept in step with the XML, and they hide mistakes from the build tools. After the change, every layout, ID and style reference in the activity and its tests should point straight at the standard generated resources, with no change in behaviour.

Right now PWECheckoutActivity gets its resources through three helper types. In setupWebView it looks up the WebView with ResourceIds.webview_pwe_payment. In onCreate it sets its content with LayoutResources.activity_pwecoupons. Both showCancelDialog and showErrorDialog build an AlertDialog.Builder with StyleResources.CustomAlertDialog, inflate LayoutResources.pwe_error_dialog, and find the title, description, OK and cancel views through ResourceIds. The test code does the same. CheckoutHost reads the dialog title and description through ResourceIds, and PWECheckoutActivityTest clicks btn_alert_ok and btn_alert_cancel through ResourceIds.

These holders copy what the build already generates in R. Every name in them has to match the XML by hand. Lint and the IDE's resource navigation cannot follow them the way they follow R.id, R.layout and R.style. The fix is to reference R.id.*, R.layout.* and R.style.* directly. I keep the names themselves unchanged: webview_pwe_payment, activity_pwecoupons, pwe_error_dialog, CustomAlertDialog, text_error_title, text_error_desc, btn_alert_ok and btn_alert_cancel. That way the swap is purely mechanical.

I could keep the holder classes and have them delegate to R. That still leaves an indirection layer with no clear purpose, so I'd rather drop the usages outright. Whether the holder classes can then be deleted depends on whether anything else in the project still uses them. I need to search for that before removing them, and the imports of those holders in the touched files need cleaning up too. I also need to confirm that R resolves from the activity's package and from the test sources. If the library's namespace differs from the Java package, each file needs the right R import. In tests, Robolectric has to be set up to see the library's resources so that R.id values match the inflated views.

One subtlety matters. If the holders were not plain aliases of R, for example if they resolved IDs at runtime by name, then switching to R could change which view is found. Probably they map one-to-one, but I'll check their definitions before relying on that. The dialog wiring itself stays as it is: the underline paint flag on the cancel text, the "Try Again" label, and the INVISIBLE cancel button in the error dialog.

For tests, the existing PWECheckoutActivityTest cases already cover this well once they use R.id. Bad parameters should show an error dialog whose OK click ends in retry_fail_error. A missing network should give error_server_error. A back press should give a dialog where OK keeps the activity alive and cancel finishes it with back_pressed or payment_failed. CheckoutHost's printout of the latest dialog's title and description also exercises the text view IDs. If all of these pass with R references, that pins down that the lookups still hit the right views, layout and style.